The registration fragment keeps the server's error status from a failed SMS request in a field named `timeout`. Nobody reading it would guess that it holds an HTTP-style status, such as 467, which the reset-time dialog checks. The field should be named for what it stores, so the error/reset flow reads correctly and is not mistaken for countdown logic.

Right now the SMS result handler parses the error message as JSON and reads the "detail" text. It stores `optInt("status")` into `fragment.timeout` and shows the error dialog when that value is positive and the detail is non-empty. ResetTimeDialogListener then compares `fragment.timeout` to 467 to decide whether to tell RegisterActivity to reset its timer. The fragment also has a `timing` field, so a sibling called `timeout` invites confusion with the countdown. The fix is a rename to `errorStatus`, covering the field declaration, the handler's assignment and condition, the listener's comparison and the explanatory comment, plus inlining the reset dialog's `AlertDialog` variable.

I'm renaming rather than adding a separate field, because nothing else writes it. I still need to search the project for any other reader of `timeout` on the fragment. Behaviour stays the same: a missing status still yields 0, so no dialog is shown. A test should check that a status of 467 still triggers the timeReset message and that 0 shows no dialog.